The app cannot yet be started end to end in a JVM test, with a test subclass of the application pointed at locally running backend servers. Startup should run cleanly there, so the home screen can be checked without a device. Getting the Dagger application component should work the same way from every entry point.

Right now the messaging service and the application each fetch their Dagger graph through DaggerUtil.getApplicationComponent(this). The application also reaches the graph directly through applicationComponent when it builds subcomponents, so there are two ways to the same component. I want one accessor, applicationComponent, in the dagger package. The service imports it from there, and the application uses applicationComponent in its inject call and in its three bridge-component builders. Once that works, the DaggerUtil imports can go. The ordering rules must hold. The service still injects in onCreate, before any message can read the lateinit analyticsLogger. The application still injects before anything reads its lateinit fields.

In HomeFragment, the dialogs are shown from inside apply on the new dialog instance. There, a bare requireFragmentManager() probably resolves to the dialog itself, which has no manager yet and would throw. I qualify each call with this@HomeFragment. A startup test should build MainActivity under Robolectric, let the main looper idle, and reach the home screen without crashing.